The progress card fragment keeps its three dropdowns in fields called spinner, spinner111 and spinner222. The names say nothing about what each one holds. In the mark register fragments the same numbered names point at different dropdowns: there, spinner is the exam and spinner111 is the academic year. Anyone moving between these screens has to look up each findViewById call to learn which field is which, and it is easy to fill the wrong dropdown. Each field should be named for its content (year, exam, class) and match across the fragments. Behaviour must stay the same.

This fragment declares three Spinner fields: spinner, spinner111 and spinner222. In onCreateView, spinner binds to R.id.academic, spinner111 to R.id.exam_month and spinner222 to R.id.selectclass. Each gets an empty placeholder ArrayAdapter and an OnItemSelectedListener. Later, the response handler parses the JSON and calls setAdapter with a new ArrayAdapter on each spinner, but only when getActivity() is not null. spinner gets the aname array, spinner111 gets ename built from "Exams", and spinner222 gets cname built from "Class".

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the numbers mean different things from file to file. In Mark_RegisterLPUP, spinner is the exam month and spinner111 is the academic year, the reverse of this fragment, and spinner222 and spinner333 are class and subject. Someone who learns the convention in one file will misread the other. The response handler is where that hurts most: it sets the name arrays on these fields far from where they were bound, so a mix-up there would put exams in the year dropdown. I want each field named for what it shows: spinner_year for R.id.academic, spinner_exam for R.id.exam_month, and spinner_class for R.id.selectclass. Those match the names being adopted in the mark register fragments, which also add spinner_subject where a subject dropdown exists.

I could have left the fields alone and added comments at the declarations, or renamed the view ids in the layout. Comments would still leave the response handler reading spinner111.setAdapter(…ename), which only looks right if you remember the comment. Renaming the layout ids would touch XML that other fragments probably share, since the mark register screens look up the same ids, and it would add risk for no gain. The field name is what gets read at every use, so that is where the meaning belongs. I am keeping the local adapter names (adapter, adapter1, adapter2) as they are. They are only used within a few lines of where they are created.

Since this is a pure rename, the main risk is a missed reference. The listeners are anonymous inner classes that only use their callback parameters, and the response handler refers to the fields directly. Every setAdapter call in that handler needs the new name. The getActivity() null check stays exactly as it is, so a response that arrives after the fragment is detached still leaves the spinner unchanged. I also need to search the whole file for any remaining bare spinner, spinner111 or spinner222, because the old spinner is a short name that is easy to miss. The compiler will catch leftovers as unresolved symbols, but it will not catch a swap, such as spinner_exam given aname. So I will check each setAdapter call against the array it receives.

The mark register fragments are getting the same renaming at the same time, so all three files end up with one vocabulary. Nothing outside these fragments should use these fields, since they are package-private fields of a Fragment, but a quick search for external uses is still worth doing.

For testing, behaviour should not change at all. A useful check is an instrumentation or Robolectric test that feeds a canned response and then checks three things. The view with R.id.academic holds the academic names, R.id.exam_month holds the names from "Exams", and R.id.selectclass holds the names from "Class". That pins each widget to its data source, which is exactly what a bad rename would break.